This render lambda collects the playing-entity flow by converting it to a Kotlin flow inline and relying on a comment to explain why the conversion must be remembered. That is easy to get wrong at the next call site. Collecting a project flow as UI state should go through one shared helper that keeps collection stable across recompositions. The avatar focus side effect is an opaque generic class selected by a byte tag, and it should be a readable, dedicated effect.

Right now the lambda wraps `PlayingEntityFlow` with `vp1.o`. It converts the result with `MirrorFlows.toFlow` and stores that Kotlin flow in the composer slot, so `ComposeHelpers2.rememberValueState` sees the same instance on every composition. The correctness depends on the conversion sitting inside the remembered block, which the comment has to explain. I want a state collector that takes the project flow type directly and handles the conversion itself. It remembers the Kotlin view keyed on `changedInstance` of the project flow, so a new flow instance restarts collection and the same instance does not. The slot then only remembers the project flow, and `g36.y` is called with it cast to `ActionHandler`. I still need to confirm that `vp1.o` really yields an `ActionHandler`. The initial triple keeps `Boolean.FALSE` as its third value, because `isPlaying` unboxes it and a null there would throw. Other call sites that do the same inline conversion probably need the same treatment.

For the focus effect, `new g0(state, focused, (byte)1)` hides what the thunk does. I am adding a named `Thunk` that invokes `request.onCheckedChange` with `focused.getValue()`. Before relying on that, I must check that `g0`'s case 1 does exactly this and that the types at this call site match. Tests should pin down three things. Collection is not restarted across recompositions with the same flow, and it restarts for a new one. The state holds the initial triple until the first emission. The focus callback fires with the current value after each composition that sees focus change, including the first.